The two bitmap-saving helpers in FileUtils have names that invite mistakes. saveToGallery is the one used when the user taps save on an order picture or a VIP poster. saveBitmap is the one that writes a file and hands back a path for sharing or for the post screen. Someone reading a call site can't tell which helper returns a usable path and which is just the save action. I want the helpers renamed so each name says what it does. Every caller, including the order picture viewer, should move to the new names with no change in behaviour.

In the order picture viewer there are two flows. The save flow finds the bitmap in bitmapCache, or downloads it from imagePath with BitmapFactory.decodeStream. It stamps a yyyyMMdd_HHmmss time and calls FileUtils.saveToGallery with the bitmap, that stamp and the activity. The share flow uses the same stamp format, calls the two-argument FileUtils.saveBitmap, and keeps the returned path in savedPaths before startShareActivity. PosterVipActivity and PosterFreeActivity follow the same split. Their callers check the returned path with TextUtils.isEmpty before opening CreateGongHaiActivity, and a comment there says an empty path means the file could not be written.

The problem is naming. "saveBitmap" sounds like the plain "save this image" action, but it is really the path-returning file writer. The user-facing save goes by a different name. I'm taking the plain name saveBitmap, with the context argument, for the user-facing save. The path-returning helper becomes saveBitmapToFile, which makes clear that a file and its path come back. I could have left saveBitmap alone and only renamed saveToGallery. That would leave the path-returning method with the vaguest name, which is the confusion I'm trying to remove.

The main risk is overloading. The new saveBitmap takes three arguments and the old one took two. If FileUtils kept any two-argument saveBitmap, a caller I miss would still compile and quietly call the wrong method. So in FileUtils I need to rename the old method first, leave no two-argument saveBitmap behind, and then search the whole project for every remaining saveToGallery and saveBitmap call. The ones I know of are in this viewer and the two poster activities. Other callers probably exist and still need checking. The bodies in FileUtils should move unchanged, including whatever they do when a write fails, because the poster screens rely on an empty return value.

In this activity the edit only touches call sites. The caching, the downloading, the timestamp format and the savedPaths bookkeeping all stay as they are. A test should pin two things. Tapping save on a cached or freshly downloaded picture should still store the image through the context-taking helper. Sharing should still put a non-empty path into savedPaths and reach startShareActivity. On the poster screens, a failed write should still give back an empty path so no navigation happens.